Every network request in the payment SDK builds its `Connect` with its own copy of the timeout, written as 60000 in some places and 60 * 1000 in others. Changing how long requests wait means hunting down every copy, and missing one leaves screens with mismatched behaviour. The timeout should be defined once and used by all request paths, so one edit changes it everywhere.

In `LoadedVcoin`, four `AsyncTask` subclasses each create a `Connect` in `doInBackground` against `VTCid.DEFAULT_HOST` and `VTCid.DEFAULT_PORT`, with the timeout hard-coded as 60000. The same literal, or 60 * 1000, appears in `Sms`, `VcoinSms`, `VcoinTelco`, `VcoinTelcoByGmo`, `CardTelco`, `Purchase`, `VTCPaymentActivity`, `VcoinVTCPay`, `VcoinVTCPayAuthen`, `VTCidPartnerAsync` and `GetPaymentLinkAsync`. There is no single setting behind it, only agreement by copy. I'll add a `TIMEOUT` constant to `VTCid`, which already holds the host and port every call site uses, and pass `VTCid.TIMEOUT` everywhere. I'm not adding a per-task parameter or an overload of `Connect`, because no caller wants a different value.

Only the timeout argument changes. The host, port and boolean flags stay as they are, including `GetPaymentLinkAsync`'s `PUBLISH_HOST_MODE` and its `false, false` flags. `TIMEOUT` must be an int in milliseconds, because that is how `Connect` reads the argument. I should still check how `Connect` applies it, whether to connect, read or both. Several call sites have comments stating 60000 ms; those now describe a value defined elsewhere and should be reworded or removed. Any other `new Connect(` with a numeric literal should be found by search. A test should check that `VTCid.TIMEOUT` is 60000 and that no `Connect` construction still passes a literal timeout.